The search feature's view holders no longer build against the updated shared base utilities. The helpers they call now expect plain calls instead of infix ones. The image-loading helper has dropped its placeholder-animation option, and the root views are still typed as nullable. Bring the product result view holder, and its sibling holders, in line with the base module so the search feature compiles again.

ProductResultViewHolder takes a nullable rootView and passes it to EventReceivingViewHolder. It also hands it out as containerView. It wires click handlers with infix calls, itemView onClickWithCooldown ::onClickRoot, and inflates through parent inflate in its factory. When it loads the product image, it passes animatePlaceholder = true to image.load. The base utilities were probably reworked so that onClickWithCooldown and inflate are no longer infix, and load no longer accepts that named argument. Each of those call sites now fails to compile. The root view can never really be null, because it always comes from inflating the layout. Making it a non-null View matches what RecyclerView.ViewHolder and LayoutContainer get elsewhere.

I am switching to ordinary call syntax and removing the animatePlaceholder argument rather than adding infix wrappers back into the base module. The new signatures are the shared contract. Once the flag is gone, whether the animated heart placeholder still plays depends on how load handles an AnimatedVectorDrawable now, so I need to look at that and verify it visually. The same nullability fix applies to RelatedLooksViewHolder and the review and variant holders, and RelatedLooksViewHolder also needs the inflate fix. A test should check that the holder still responds to clicks on the root and on the vault icon.